The composable content classes compare the stored composite key, and other values, through the helper b5.l_2.a and check parameters for null through b5.l_2.e. These calls are unclear to readers. They should use the standard Kotlin intrinsic helpers instead, so that equality and null checks read plainly everywhere, with behaviour unchanged.

In ProgramInfoContent the node setup reads the stored value with composer.K(). If the composer is inserting (composer.O_3), or b5.l_2.a reports that the stored value differs from compositeKey, it calls b5.j_2.u to write the key. The comment next to it already describes b5.l_2.a as an equality check. The name says nothing, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Because the replacement is only correct if the helper is a null-tolerant equals, I still need to confirm that b5.l_2.a is exactly that. Keeping the condition and its short-circuit order unchanged means the key is still written on insert, or when the stored and current keys differ.

The same pattern appears in ChannelGridContent, ScreenContentLambda3, ItemRenderer and SourceSettingsContent, and the b5.l_2.e null checks in SourceSettingsContent become checkNotNullParameter. I'll change them together so one helper doesn't survive in some places. ItemRenderer also has a comment that names the helper, and it needs updating. A test should confirm that recomposing with the same key skips the write and that a new key writes it.